The item grid no longer fits the reworked list widget and dialog helpers. It still uses the old names for setting a row's text and for the screen width, so it stops working against them. Its "selected category" reads the list's selection field directly instead of going through the grid's own selected-slot lookup. Screens that show inventories also need a simple way to ask whether a slot holds a bound item and whether it can be traded.

Right now `refreshSlot` and the slot-reset path call `listView.setItemText(index, …)`, and `attachView` sizes the list from `Dialogs.width - 16`. The new `ChoiceList` offers `setItem(int, String)` and `setItemColor(int, int)`, and other callers now size windows from `Dialogs.screenWidth`. So I switch to those names and keep the same arguments and the same 16-pixel margin. `setItem` quietly ignores an index past the row count. `attachView` builds one row per slot, so that bound is never hit here. The early return in `refreshSlot` when no view is attached stays. The reset path still assumes an attached view, as its comment says.

`selectedCategory` passes `listView.selectedIndex` straight to `categoryOf`. I want it to go through `selectedItemId()` so the grid has one place that maps the highlight to a slot. I still need to check what that helper does when nothing is selected.

For the new queries I add `isBound` and `isTradable` as thin public wrappers. `isBound` uses `isFlagOne`, the low-nibble-equals-1 test. `isTradable` is the negation of `isLocked`, which covers items taken in by `transferFrom`. This way callers don't have to know about the state byte. Tests should check that row text and colour update after attach. They should check that `selectedCategory` follows the highlighted row. They should also check that `isBound` is true exactly when the low nibble of the state is 1, and that a locked slot reports not tradable.